The "My record copies" check in RecordCopyAndInvoiceTest waits for a hospital name, not for the request just made. It also prints a debug dump instead of asserting anything. The test should confirm that the new request appears beside the account's two earlier copy requests.

Right now, after tapping "My record copies", the test waits for "Riverside Records Office" in the front window. It then asserts that the row texts hold "Li Xiao" and the waiting-pay status string, and prints the server's medicalRecordRelease items with a "DUMP" line. Waiting on the office name can probably pass before the new request's row is drawn, because that name likely belongs to more than one entry. The println only served to find out what the list holds, and it asserts nothing.

I'll make the wait key on "Li Xiao", the patient of the request just made. I'll extend the same assertion to also require "IV2" and "OV910", which should be the account's two earlier copies, so one check covers the new entry and the ones before it. The dump goes away. The "HIST" println in HospitalServicesTest is the same kind of leftover debugging and gets removed too. The later markPaid step and the reopened list stay as they are.